The KeyCloak service interface declares its endpoints with short, unclear names (e_2, o_2, c_2, k_2, a_2, d_2, g0_2) drawn from packages like qy, x00 and z00. It is very hard to tell which methods are form posts, which send JSON bodies, or what they return. The interface should be written with the standard Retrofit annotations and return types and with Kotlin's Continuation. Every endpoint's path, fields, headers, body and auth handling must stay as it is. Other service interfaces in the networking layer need the same treatment so they read the same way.

Right now every method in KeyCloakService is declared with markers whose meaning has to be worked out from how they are used. e_2 always sits over methods whose parameters carry c_2("...") keys. o_2 carries the endpoint path, for example "protocol/openid-connect/token". k_2 carries header strings such as "Content-Type: application/json". a_2 marks the single HashMap argument. The last parameter of the coroutine methods is d_2<? super g0_2<T>>, and refreshTokenSync returns a fully qualified x00.d_2<KeyCloakAuthResponse>. It is qualified because the bare name d_2 is already taken by the qy import. From that usage, e_2, o_2, c_2, k_2 and a_2 are probably form encoding, POST, form field, headers and body, and g0_2 is probably a response wrapper.

That is the core problem: nobody can read this interface and know what goes over the wire without decoding it first. There is also a practical concern. Retrofit only treats a method as suspending when its last parameter is kotlin.coroutines.Continuation, and it only reads its own annotation types. So the interface probably only makes sense if those unclear types really are Retrofit's. Writing the real names makes that relationship explicit instead of implied.

I will rewrite every declaration with the real names. e_2 becomes FormUrlEncoded, o_2 becomes POST, c_2 becomes Field, k_2 becomes Headers and a_2 becomes Body. The continuation becomes Continuation<? super Response<T>>. refreshTokenSync returns Call<KeyCloakAuthResponse>, which also removes the awkward fully qualified name. I considered adding wrapper methods or a Kotlin rewrite of the interface, but callers already pass continuations and Object returns. Keeping the Java shape exactly means no call site has to change.

The edge cases are about keeping behavior identical:
- Every path string must stay exactly as it is, including the token endpoint used by many methods and the passwordless and user-profile routes.
- Every field key must stay the same, including phone_number, redirect_uri and subject_issuer.
- IgnoreKeyCloakAuth must stay exactly where it is now. exchangeAuthCode, isPasswordValid, the email-change endpoints, reserveWithEmail and the profile updates deliberately lack it.
- Special401Handling stays on changePassword.
- changePassword and updateUserProfile put POST before Headers, and that order does not matter.
- deactivateAccount has only the continuation parameter and no body, and it should stay that way.
- The generic payloads must not drift: KeyCloakAuthResponse, KeyCloakAccountStatusResponse, JsonObject, ResponseBody, and HashMap<String, Object> for updateUserEmail and updateUserProfile.

The same cleanup applies to the sibling interfaces: ElasticSearchApi, KeyCloakStratService, Api8Service, Api6AuthService and DashboardLegionApiService. Some of these use different placeholder packages such as qw and sw. In those, the same short name can mean something else; in Api6AuthService, d_2 is probably the call type. So each one has to be mapped from its own usage, not by a global find-and-replace. Any other files that import these placeholder types still need a look.

A test should pin down the wire contract through Retrofit against a mock server. For a form endpoint like login, it should check the method is POST, the path and form encoding are right, and the field names are present. For a JSON endpoint like generateSmsCode, it should check the Content-Type header and the body. refreshTokenSync should return a Call whose synchronous execute works. A reflection check that IgnoreKeyCloakAuth is present on exactly the same methods as before would guard the auth behavior.